Converting a bitmap's pixels to YUV 4:2:0 with rgb2YCbCr420 gives images with red and blue swapped. For frames with odd width or height it probably overruns the output array. Separately, when saving a bitmap as PNG, an exception thrown during compression leaves the output file stream open. The conversion should give correct colours at any size, and failed saves should release the file.

In rgb2YCbCr420 each pixel int is masked to 0x00FFFFFF, and then r is taken from bits 0-7 and b from bits 16-23, and the comment says the same. Android colour ints are ARGB, so red sits in bits 16-23 and blue in bits 0-7. Every converted frame therefore has red and blue swapped. The fix is to read r from the shr 16 bits and b from the low byte, and to correct the comment to match. The output array is sized len * 3 / 2, which only fits when both dimensions are even. The chroma writes further on probably index by row pairs and column pairs, so an odd height needs an extra half-row of width bytes, and an odd width needs one more byte. I size the array as len + ((height + 1) shr 1) * width + (width and 1). I still need to check that this bound covers the highest index the chroma loop can reach. A test should convert pure red and pure blue pixels and check their Y, Cb and Cr values, and should run odd sizes such as 3x3 and 5x4 without an index error.

In the save path, a FileOutputStream is opened and tempBitmap!!.compress runs directly on it. If compress throws, nothing closes fos. I wrap only that call so the stream is closed on the exception and the exception is rethrown, and I leave the success path alone.